Account creation posts to a hard-coded server address. The other network calls (login, tracking, sync, the order lookup) go through a shared helper that decides the server URL. Create-account should do the same, so every request can be sent to one configurable server and none still goes to the fixed host.

Right now CreateAccountActivity builds its post params and calls JSONNetworkLoader.executePost with the literal create_account URL. The reply comes back through JSONLoaded or JSONError, with the listener registered in onResume and removed in onPause. The new LoginActivity, Tracking and Sync all pass their URL through Constants.serverURL before posting. Account creation should not be the one request that skips that helper. I'm keeping the literal URL as the argument and wrapping it, instead of rewriting it here as a relative path. That matches how the other callers pass a full URL, and leaves the decision about where the request goes to the helper.

The only code change is the call site plus an import of Constants. The request id, TAG, params and listener wiring stay the same. I should still check whether other activities post to fixed URLs. A test should check that the create-account request goes to whatever Constants.serverURL returns for that path.